Implicit hydrogen counts come out wrong for some charged and radical atoms. A boron anion gets too few hydrogens, a positive halogen gets none, and radicals are treated as closed-shell. Exports that add explicit hydrogens or write hydrogen counts need the correct numbers.

When no count is set, getImplicitHcount derives it from a per-element valence minus the bond orders, with aromatic bonds counting 1.5. Boron and the halogens use the same rule as hydrogen, valence minus Math.abs(charge). That is wrong for them. B⁻ is isoelectronic with carbon and should have valence 4, but the formula gives 2. Cl⁺ should have valence 2, but it gets 0. N, O and S already add the charge. So boron becomes 3 - charge and F, Cl, Br, I become 1 + charge, while hydrogen keeps 1 - |charge|. The radical field is ignored entirely, so a radical carbon gets a full set of hydrogens. I plan to subtract radical % 4 from the valence before the bonds are taken off. I think that fits the codes 1 and 2 as one and two unpaired electrons, but the other codes in the radical field still need a check.

The export module's free-valence calculation probably duplicates the old charge rule, so it has to follow the same signs. A test should add hydrogens to an isolated B⁻, a Cl⁺, and carbons with radical 1 and radical 2, and expect 4, 2, 3 and 2 hydrogens. The Javadoc should also mention radicals.